VideoListLoader implements a project-local async task interface with a load() method. That means it cannot be passed to Guava's future utilities, which expect their own async callable shape. It should plug straight into those utilities, as neighbouring steps like ResultCallback4 now do, so the loading chain uses standard Guava composition.

Right now VideoListLoader implements AsyncTask2 and exposes load(), which returns a ListenableFuture. It reads the owner WatchNextManager, the PlaybackStartDescriptor and the autoplay flag, and then loads every stored video for ResultCallback4 mode 1. ResultCallback4 is moving from AsyncStep to Guava's AsyncFunction. Keeping this loader on a custom interface would leave the chain half-converted, and whatever schedules it would need an adapter. The simplest fix is to implement AsyncCallable and rename load() to call(). The body, fields and return type stay the same.

Whoever currently invokes load() or accepts an AsyncTask2 needs a look, probably a submit-async or similar scheduling site in WatchNextManager. Those callers must switch to call() or hand the loader to the Guava utility. AsyncTask2 may then be left with no implementers. A test should check that call() still produces the same list future, and that ResultCallback4 mode 1 still finds the descriptor's position in that list.